Grouped column headers in the table header draw wrongly after a partial repaint. When the repainted area begins partway through a group that spans several columns, the group header is drawn starting at the first visible column instead of the group's first column, so it appears shifted and mislabelled. The group header should always be drawn at its real position, whatever region is being repainted.

In the header paint loop, each column's cell rectangle is tested against the clip, and only inside that test do I walk the column's groups via getColumnGroups. A group's rectangle is created the first time it is met, at the current iX, and cached in oDrawn. If the leftmost columns of a group fall outside the clip, that group is never met for them, so the first column that does intersect creates the rectangle at its own x. The group is then positioned from the wrong column and painted misaligned. The vertical offset iY used for the column's own cell also comes from that same walk.

The fix is to walk the groups for every column, no matter the clip, so each group's rectangle is anchored at the iX of its true first column and iY is always correct. Only the actual paintCell call for a group is guarded, by oClip being null or the group rectangle intersecting it. The column cell keeps its existing clip test. Computing a few rectangles for off-screen columns is cheap, and getSize is still called once per group. A test should repaint with a clip that starts inside a multi-column group and check that the group header's rectangle begins at the group's first column. It should also check that a full repaint with a null clip still paints every group.